CourseLearnSingActivity still imports the old helper packages, app.util2.CommonUtils and toast.ToastUtil. The rest of the codebase is moving to app.util2.StringUtil and app.widget.ToastUtil. This activity's error handling should use the same string check and toast call as its siblings, so the old helpers can eventually go away.

When the network request fails, the activity picks an error message in a switch, dismisses loadingHelper, and then checks errSit with CommonUtils.isStringNotEmpty. If errSit has text, it toasts that text through toast.ToastUtil.showToast. Otherwise it toasts the neterr_toast string resource. The logic is fine. Only the dependencies are out of date. FlashcardActivity is already being moved to StringUtil and to the show method of app.widget.ToastUtil, so I am following that pattern rather than inventing a shim.

I am swapping the two imports and changing three call sites. The string check becomes StringUtil.isStringNotEmpty, and both toasts become ToastUtil.show. I am assuming StringUtil.isStringNotEmpty treats null and empty strings the way CommonUtils did, and I still need to confirm that. CoursedetaisActivity still calls showToast on the new app.widget.ToastUtil, so I need to check whether that class offers both names. A quick test should confirm two cases: a blank errSit still falls back to neterr_toast, and a non-empty errSit is shown as given.